On the smoker settings screen, the time mode switch (12h/24h) does not update when the device reports a new value for data point 116 by itself. The screen keeps showing the old state until 107 or 110 also changes. Separately, the screen can crash when data point 108 (alarm) is missing from the device's dps. The switch should always reflect the device's current state, and a missing alarm value should not break the screen.

Today onDpUpdate checks that the update is for this devId, parses dpStr, and refreshes deviceBean and calls setData only when the payload contains "107" or "110". presetExtra1 comes from dp "116" inside setData. The time mode click handler edits a copy via a StringBuilder and toggles the byte at 432–434 between "0c" and "18". So presetExtra1 holds the old byte until setData runs again. If the device confirms a change to 116 alone, neither presetExtra1 nor the switch is refreshed, and the next tap reads stale data. The comment above the handler states this outright. I'll add "116" to the containsKey condition rather than patch presetExtra1 locally in the click handler. Reloading from the SDK keeps the device as the single source of truth and also covers 116 changes made elsewhere. The comment then needs rewording so it no longer describes the old limit.

Once 116-only updates can trigger setData, that method runs in more situations, and its other reads need to tolerate missing dps. Integer.valueOf("" + null) would throw on "null" when 108 is absent, so I'll default alarm to 0 when get("108") is null. A test should send a dp update carrying only 116 and check that the switch and presetExtra1 follow it. It should also check that setData runs without throwing when 108 is missing.